The label accessors on Binding have misleading names. getTarget() returns the item that owns the label, and getPlacement() returns the label's preferred size, not a position. Callers and comments already talk about the "owner" and the "preferred size". The wanted outcome is that these accessors say what they return, so that code reading them is not misleading.

In NodeStructure, the Label inner class implements Binding. Its getTarget() returns the owner field, and its getPlacement() returns SizeUtils.toSize(position), which is a size. The rest of NodeStructure uses getTarget() to find the owning item. containsLabel checks whether it is a Component2 edge, removeLabel casts it to AbstractLabelOwner to drop the label from its labels list, and the text setter only acts when it is non-null. Other code, such as the FreeNodeLabelModel comment about taking "the label's preferred size from getPlacement", shows that the names fight the meaning. I am renaming the interface methods to getOwner() and getPreferredSize() rather than adding aliases. Keeping both names would leave two ways to ask the same question.

Because this is an interface rename, every implementor and every caller has to move at once. That includes the Label class here, the PropertyBinding view, the wrapper in AbstractLabel, ControlFlags, and the label models. Other implementors or callers may exist and need a search. Behaviour must not change, so a test should confirm that getOwner() returns the same owner, getPreferredSize() returns the same size, and that removing a label still detaches it and clears its owner.